The SDK's page views and service code are hard to read because many local variables have vague or misleading names. In GiftPageView, for example, the click listener's parameter is `gif`, the intent that opens a gift's web page is `raiderIntent`, and the no-data check uses `isEnp` and `isNextNull`. In places these names suggest the wrong meaning. I want these locals renamed to say what they hold, with no change in behaviour, so the next maintainer can follow the logic without decoding the names.

In GiftPageView, `GiftClickListener` takes a `GiftInfo` named `gif` and stores it in `giftInfo`. When the gift has a non-empty `linkUrl`, it builds an intent for `WebviewPageActivity` named `raiderIntent`. That name looks copied from the strategy page, and it has nothing to do with gifts. In the result handler, `isNextNull` is set when `result.gifts` is null or empty. `isEnp` is set when `result.extraGifts` is null or empty. Because `extraGifts` is set to null just before the check, `isEnp` is always true, so `showNoData` runs exactly when gifts is null or empty. Neither name says what it tests: "NextNull" hints at paging, and "Enp" is unclear.

I'll rename these to `gift`, `intent`, `giftsEmpty` and `extraGiftsEmpty`. I'll also reword the comment so it refers to the new name, and I'll keep the existing Chinese comments. I'm not simplifying the condition or dropping the always-true flag here. The comment already documents that outcome, and changing control flow would turn a rename into a behaviour change that needs its own review.

The same pass covers sibling files. In GongLuePageView, `raiderIntent` becomes `intent`, `idx`/`cpage` become `type`/`nextPage`, and `page_1` to `page_3` become `essenceView`, `newbieView` and `advancedView`. In KkkService, the `local`-prefixed locals lose that prefix. The important edge case is shadowing or collisions. `intent` must not clash with another local in scope, and the renamed locals must not collide with existing fields. I need to check each scope. Tests should show that a gift with a link still launches the web view with the extras `webview_url` and `flag`, that empty gifts still show the no-data view, and that a non-empty list still goes to `showGifts`.